The Rutia boss bar intro and death animations can freeze or skip when the recorded start tick for an entity ends up ahead of the current tick, for example after the tick counter resets. A stale future timestamp should be replaced so the animations play correctly.

The overlay keeps INTRO_TICK_MAP and DEATH_TICK_MAP keyed by entityId. It writes a start tick only when no entry exists yet, so leaving and re-entering the search box does not replay the intro. Entries live until they are pruned, though. If currentTick moves backwards, say because the tick source resets on a world change or something similar, the stored tick ends up in the future. Elapsed time then comes out negative and the intro or death animation probably sits at its first frame or misbehaves until the counter catches up.

I am keeping the "record once" rule and adding one more case: overwrite the entry when its stored tick is greater than currentTick. A tick equal to or below the current one is still kept, so a normal re-entry still does not replay the intro. Clearing the maps whenever the tick resets would also work, but that needs to know where resets happen. This check sits where the value is written. A test should cover three things: an entry with a future tick is replaced; an earlier tick is kept; and DEATH_TICK_MAP is only written while isDying is true.